In a conversation, files cannot be sent or properly viewed. Choosing a document from the attach menu does not lead to it going out with the message. Sending with an empty text field sends nothing, even when a file is waiting. On the receiving side, a message carrying several files shows at most one of them. The wanted behaviour is that a document picked through the system picker is attached and delivered with the next send, under its own name and with its contents intact. A message with several files should show every file in its bubble, and tapping a file should open it. Both behaviours need regression tests.

Today `sendMessage` trims the text and returns early when it is empty. The message it builds is either `createMessageFromUtf8(text)` or a reply, so nothing in that path adds a file. The incoming bubble binding reads only `message.file` and fills the single-file or single-media slot. When a message has several contents, the extra files probably never appear. Both gaps need fixing on the app side, and this test class has to pin them down through the UI, the way its other tests do.

On the sending side, the early return has to allow a message with files and no text. When there are attachments, the message should start from `createEmptyMessage`, and each file becomes a content: its type and subtype come from `URLConnection.guessContentTypeFromName`, with application/octet-stream when no type is known, and its name is the file's name. The picker hands back content URIs, but the core needs a real file path. So I copy each picked document into an attachments folder under the app's files, named by its display name, and attach the copies. I prefer this to passing the URI along. Under Robolectric the display-name query on a file URI probably returns nothing, so the fallback to the URI's last path segment is what keeps the name equal to the temp file's name. The copy runs inside a coroutine task, so the test has to idle the main looper after delivering the picker result and before pressing send.

The first test needs an incoming message so a conversation exists. It opens that conversation, writes a temp file, then taps `attach_button` and `third_button`. It asserts that the started activity's intent is ACTION_OPEN_DOCUMENT and delivers RESULT_OK with `Uri.fromFile(picked)`. After send and a core-thread flush, it reads the remote room's last message. Its first content must carry the picked file's name, and the file at its path must contain the original bytes. Checking the bytes, not just the name, proves the contents arrived intact.

On the display side, I would rather have a dedicated `files_grid` with one cell per file than repeat the single-file slot. When there is more than one file, the binding treats `file` as absent, so `single_file` hides and the grid shows. The second test needs real `Content` objects, but their constructor is not public, so it reaches it through reflection. It builds a PDF, clones it into an image named photo.png, and has the remote send both in one empty message on the core thread. A prior plain message, "look", makes the conversation exist, so the multi-file bubble is probably child 1 of `events_list`.

That test should pin down several things: the grid is visible, `single_file` is gone, and the cells keep content order, report.pdf first and photo.png second. Tapping the first cell starts an activity whose "name" extra is report.pdf. This guards both the rendering and the link from the first cell to its own file, though it cannot show that clicks are not all routed to the first content.